The map tests each repeat the same boilerplate to give the device a location: grant fine-location permission, turn on the GPS provider, and simulate a fix with coordinates and time. MapBaseActivityTest and CustomerMapTest carry identical copies. This should be one shared test helper that takes a latitude and longitude, so location setup stays consistent and short in every test.

In MapBaseActivityTest, eachFixReachesTheHookAndTheMap does everything inline. It grants ACCESS_FINE_LOCATION on the shadow application and gets the LocationManager. It builds a GPS_PROVIDER Location at 30.66, 104.06 stamped with the current time, enables the provider, and calls simulateLocation. CustomerMapTest's aPickedCityLoadsItsCustomers has the same block with the same Chengdu coordinates. I'll move it into a static locate(latitude, longitude) on AppRunner, which already holds shared Robolectric helpers like start. Only the coordinates vary, so they become the parameters. The permission grant, provider enable and timestamp stay inside. Callers should never forget a step, and the order stays the same as before: permission, provider, fix.

In this file the call becomes AppRunner.locate(30.66, 104.06). Context, Location and LocationManager imports go, and AppRunner gets imported. Manifest and PackageManager stay because other tests here probably still use them. I'll check that RuntimeEnvironment is still referenced elsewhere before touching that import. No new test is needed. The existing test still has to see its fix reach the hook and the map, which confirms the helper behaves exactly like the inline code.